The device recorder used by the host tests ignores the maximum file size that the app sets on its MediaRecorder. While recording, it keeps appending silence frames until the recording is stopped, so the output file can grow past the limit, and the app never gets the "max file size reached" notice that a real device sends. This means the app's handling of a full recording (stopping, saving and telling the user) cannot be exercised. The recorder should behave like a device: stop writing before the file would exceed the limit, and report MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED to the app's info listener.

At the moment, write() returns early unless mOn is set. Otherwise it works out how many frames the recorded time calls for: one per 20 ms for AMR, or ms * mRate / 1024000 for AAC. It then opens the output file in append mode and writes every frame from mFrames up to that count. Nothing looks at getMaxFileSize(), so a limit set by the app has no effect, and no info event is ever raised.

I'll make the size check part of the same loop. I read the current file length from the stream's channel and add each frame's length as I go. Before writing a frame, I check whether it would take the file past the limit, but only when getMaxFileSize() is greater than zero, since zero or less means no limit. When a frame doesn't fit, I don't write it and I leave the loop. The loop header still increments mFrames once more for that unwritten frame, so I take mFrames back down by one to keep it equal to the frames actually written. That matters because frame() and the moov built on stop probably depend on that count. Checking frame by frame keeps the file at or under the limit, which is what the device does, rather than cutting off mid-frame or overshooting.

Once the file is full, recording has to stop as a device's would. I clear mOn so later writes do nothing and remove mTick from the handler. Then I hand the event to getInfoListener() with MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED and extra 0. The listener needs the MediaRecorder itself, so the shadow needs a @RealObject field for it. I post the callback instead of calling it straight away. The app will probably call stop() from the listener, and stop() may call write() again; posting keeps that out of the write that is still running and matches the asynchronous delivery on a device. One thing still needs a look: the moov box is appended on stop, so an MP4 file may end slightly larger than the frame budget.

A test should set a small maximum size, start recording, and let the main looper run past the point where the limit is reached. It should then check three things: the listener got the max-filesize event exactly once, the file stopped growing, and the file's frames stayed within the limit. It should also confirm that with no maximum set, recording keeps going and no event fires.